The callback that view bars use to report taps back to their activities and fragments is named as if it reported progress, but it only passes a clicked view id. That misleads anyone reading a screen like the article detail page. The name should say what the callback does: report a view click.

Today FeedDetailActivity implements ProgressListener and overrides onProgress(int viewId). That method switches on view ids such as R.id.iv_support and calls feedPresenter.toggleSupport(feedId). Nothing about progress is involved. WorkFragment even needs a comment explaining that the value is a clicked view id. The fix is a plain rename, to ViewClickListener with onViewClick, and not a new interface kept alongside the old one. Keeping both would mean every view bar has to pick one, and the misleading name would stay in use.

Because the interface changes, every implementer has to move in step. That includes the employee, task, share, phone, experience login and work screens. The callback interface file itself and the view bars that call the method, such as FeedDetailBar, also need a look. A missed caller fails at compile time, so the build is the main check. A quick tap on iv_support should still toggle support.